The personal home page does not build. Its face-verification step calls a verify method on FaceVerifier and overrides onVerifyResult, but the face-verify classes expose neither name. The page should build again, and keep saving the result to FaceVerifyPrefs when no result is stored.

Today, when FaceVerifyPrefs.isLicenseResult() is false, the activity asks FaceVerifier.getInstance() to run a check through verify(...). It passes an anonymous FaceVerifyCallback that overrides onVerifyResult and stores the success flag with FaceVerifyPrefs.saveLicenseResult. The FaceVerifier in the faceverify package offers checkLicense(Context, FaceVerifyCallback) and no verify method. The FaceVerifyCallback interface declares onResult(boolean, int, String). So both the call and the @Override point at names that do not exist.

I'll rename the call to checkLicense and the overridden method to onResult and keep the body as it is. The callback's parameter names differ, but the types and order match, so the body still saves success. Everything around the call stays the same, including the isLicenseResult guard and the HasFaceCertified request sent just before it. Other callers of the old names probably need the same change, and I should look for them. A test should check that the callback's success value is the one FaceVerifyPrefs stores.